The user's gender is kept in MainPageEntry under a generic field named `index`, so MineFragment calls `setIndex(json.getInt("gender"))` and `getIndex()`. That hides what the value means. Anyone reading or changing profile code should see that the value is the gender.

MainPageEntry is a general container whose fields get reused for unrelated data, and there is a comment in MineFragment about which field holds what. The int `index` is only ever filled from the JSON "gender" key or from the "gender" intent extra. It is read only to put that same extra into the edit-profile intent. Nothing about it is an index. I'll rename the field, setter and getter to `gender`. I'm not adding a new field next to `index`, because two fields would let the call sites drift apart. The type stays int and the stored value does not change.

Every caller has to move together: the two JSON parsers, the result handler that reads `data.getIntExtra("gender", 0)`, and the intent builder in MineFragment. Other users of getIndex/setIndex on MainPageEntry probably exist elsewhere and still need a search. The class implements Serializable, so renaming a field can break deserialization of any persisted instances. That needs checking. A test should confirm that a gender parsed from JSON comes back unchanged through `getGender()` and into the "gender" extra.